On the tender (quote) form, a supplier adds attachments from the last row's add button and then chooses the gallery. That path should ask for storage access only, not camera or anything else. Once the person allows it, the album should open straight away, allow up to nine pictures, and show no "no permission" message. Nothing covers this sequence, so a break between the permission prompt and the album opening would go unnoticed. Suppliers who have just granted access would then be stuck or shown a misleading refusal. I want this behaviour pinned down.

The tender form is reached from the first bid's detail screen by clicking tenderBtn. That starts an activity for result, which I can open through AppHost and settle. The attachment add button, attachAddBtn, lives in the last row of the mainLV list. That list's adapter is a HeaderViewListAdapter, so I take the row at count minus one. Clicking it shows a dialog, and galleryBtn in that dialog starts the permission request. How the activity then handles the permission result still needs a look. I want to confirm it opens the picker from that callback, and doesn't wait for a second tap or re-check in a way that fails.

Robolectric never answers a permission prompt, so the test has to play the system's part. I read the last requested permission from the activity's shadow and assert that it is exactly READ_EXTERNAL_STORAGE. That catches any change that quietly starts asking for more. I then grant that permission on the shadow application, so that any later checkSelfPermission call agrees with the result I deliver. After that I call onRequestPermissionsResult myself, with the same request code and a single PERMISSION_GRANTED. If I skipped the shadow grant, code that re-checks would wrongly see a denial.

For the outcome, I assert that the latest toast is not the no_permission string. assertNotEquals still passes when no toast has appeared at all, which is what I want. After settling, I check that the picture selector's current config has maxSelectNum of 9. That proves the album was really launched with the nine-picture limit, not just that no error appeared. Reaching into SelectorProviders is a bit intrusive. But the library's config is the only visible trace that the album opened, so it is the most direct proof available.